The game screen has no way to look at a creature. Once the hero sees a mob, the player cannot find out what it is or read its description. Only walking into it or attacking it tells them anything. We want an examine control in the bottom left corner of the game screen. Tapping it and then tapping the cell of a mob the hero can see should open a window with the mob's name and description. Picking an empty cell should show nothing and must not move the hero. This lets players judge threats before they engage.

Right now the game scene has a backpack button in the bottom right corner. A tap on a map cell always goes to the hero's movement and attack handling. Nothing lets the player ask about a creature. The scene already has a cell selector whose listeners can take over the next tap, as the backpack and item flows probably do. The natural route is a second button in the mirrored corner, the same size as the backpack button. Its click points the selector at an examining listener. I won't add a special mode in the hero's input, because the listener swap already stops the next tap from turning into a move. The listener can also give the player a prompt.

The listener resolves the picked cell with Actor.findChar. It only opens a WndTitledMessage, with no icon, the mob's name and its description(), when the character is a Mob and Dungeon.visible is true for that cell. Some edge cases need care. A null cell, which means the selection was cancelled, must do nothing. The hero himself and unseen mobs should reveal nothing, so the player can't probe the dark. An empty cell simply does nothing.

For the test in StartTest I start a game and clear around the hero. I place an elemental next to him, tap the examine button at its screen position, then tap the mob's cell. I assert that exactly one WndTitledMessage is open and that its first two labels read the mob's name and description. Then I close the window, examine again, and pick a free cell. Afterwards no window should be open and the hero should still be at his old position. Reading a label's text needs the reflective helper that TitleWindowsTest keeps privately. I'll move that helper into TestGame as a public text method so both tests share it.